A reader of the delta buffer can observe a change position that refers to a value not yet stored in the history. This happens when it runs concurrently with a put or delete, so clients asking for changes since a position can miss updates or see gaps. Positions handed out must only ever point at changes that are already stored.

The position field is commented as only touched inside synchronized methods, but put and delete are not synchronized themselves. As a result, the position can probably advance, or be read through some synchronized accessor, while the corresponding value is not yet in the history. A reader that takes the current position and then asks for everything up to it can race a writer and miss or misorder that change. I need to confirm exactly where position is incremented inside put and delete, and which helpers they call.

The simplest fix is to make put and delete synchronized on the buffer, so the lock is held from assigning the position until the value is recorded. I prefer this to narrowing the lock around just the increment, because that narrower lock is exactly what leaves the gap. The field comment should state the new guarantee. I still have to check that listeners on the separately guarded monitor are not invoked under this lock in a way that could deadlock. A test should run concurrent puts and readers and assert that every read position resolves to a stored change.